The plan detail screen for company-published plans tells background images from mobile detail images by comparing the image type against the bare numbers 1 and 2. The meaning of those numbers is unclear where they are used. Other screens probably depend on the same values and can drift out of step. This screen should use the shared, named image-type definitions, and its behaviour should stay exactly as it is.

In the data-loading callback, the activity walks data.getImglist(). An image of type 1 goes to imgBg through ImageLoaderUtils.display, and an image of type 2 is wrapped as an ImageBean and added to mImglistBeen. Any other type is ignored. The literals work, but nothing says that 1 means the header or background image and 2 means the mobile detail image. If the server values are ever defined in one place, this copy could be missed. UplanDetailActivity already has named constants for these types. I'll check that IMAGE_TYPE_HEAD is 1 and IMAGE_TYPE_DETAIL_MOBILE is 2 before I switch to them. Pointing at the existing constants is better than adding local constants to this class, because local copies would bring back the same duplication.

Only the two comparisons change. The null check, the loop, and the way other types are skipped all stay the same. Any test should confirm that a type-1 image still sets the background and a type-2 image still fills the gallery list. I may also grep for other literal comparisons on getType() in related plan-detail activities.